The toast-waiting helper lives privately in the dialogs test, so the new Google sign-in test and other platform tests cannot wait for a toast such as "Login success" without copying it. Every test built on the shared base should be able to wait on the latest toast's text.

Right now DialogsTest has a private static toastIs(String) that returns a Callable<Boolean>. The callable compares the given text with ShadowToast.getTextOfLatestToast(). Its callers in DialogsTest pass it to waitUntil, which comes from PlatformTestBase. The Google Play test I'm writing needs the same check after the account chooser returns, to see "Login success". Copying the helper into each test class would let the copies drift apart. So I'm moving it into PlatformTestBase as a protected static method, next to waitUntil. The base class then needs the ShadowToast import, and it already imports Callable.

In DialogsTest I delete the private copy and its Callable import. Calls to toastIs there will then resolve to the inherited method with the same signature, so they should not change. DialogsTest still uses ShadowToast elsewhere, so that import stays. The existing dialog tests, plus the new sign-in test waiting on the toast, are what check that the shared helper behaves the same as before.